Continuation parameters in ConsumeSuspendLambda are typed with the opaque name ii0 rather than Kotlin's standard kotlin.coroutines.Continuation. The coroutine-related classes should all use the real Continuation type. That keeps signatures readable and consistent with the Kotlin coroutine API.

ConsumeSuspendLambda takes an ii0 in its constructor and passes it straight to the ju3 super constructor along with the arity. Its invoke path casts the incoming obj to ii0, builds a fresh instance with arity 1 and its own variant, runs it with n34.a, and returns FALSE. ii0 is an unclear name that is only ever used as a continuation, so I'm switching it to kotlin.coroutines.Continuation. I'll import it and change the constructor parameter and the local cast. None of the logic changes.

This only compiles if the rest of the codebase moves too. The ju3 super constructor has to accept a Continuation, and that still needs a look. The same rename is going through SilentErrorHandler, Matcher2, ResumableContinuation2, ListenerAdapter, SuspendingInvoker and other files. Doing it everywhere at once avoids mixing the two types. A test should confirm that invoking either variant still returns FALSE and that the nested lambda receives the same continuation object.